DetectedMedia depends on short-named helper classes (e4.h and A4.b_2) for its null checks, equality, hash code and toString. It is unclear what those helpers do, so the class is hard to read and tied to code the rest of the project is moving away from, now that the API classes use the standard Kotlin runtime, OkHttp and Retrofit directly. DetectedMedia should rely only on standard Kotlin intrinsics and plain Java. Its behaviour must stay the same: the same parameter checks, equality, hash values and string form, because callers may compare, hash or log these objects.

The constructor runs e4.h.e on url, mimeType and sourceHint with the parameter name, which looks like a not-null parameter check. equals uses e4.h.a for field comparison, which looks like null-aware equality. hashCode builds a partial hash through nested A4.b_2.f calls, each of which I read as "add this field's hashCode to the running value, then multiply by 31". toString finishes with A4.b_2.p(sb, label, ")"), which appears to append the label and the closing parenthesis and return the string. The sibling classes ApiClient and ApiClientKt are already switching to Intrinsics.checkNotNullParameter and the real library types, so this class should follow the same pattern.

For the checks and equality I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same name strings, so any failure message keeps its parameter name. equals still compares isLikelyProtected with a plain ==. I write hashCode as one inline expression and do not keep a local helper, because the nesting is short and an inline formula makes the hash order visible. The order is url times 31 plus mimeType, times 31, plus the boolean hash, times 31, plus sourceHint, times 31, and then the nullable label's hash is added, or 0 when it is null. I still need to confirm that A4.b_2.f really has that add-then-multiply shape, because a different order would change the hash values.

For toString, sb.append(label).append(")").toString() writes "null" for a null label, which probably matches the old helper. A test should cover equals and hashCode for two equal instances, one with a null label and one without. It should also cover an instance that differs only in isLikelyProtected, the exact toString output with a null label, and the null-parameter failure message for url.